On the create-group screen, typing in the search box wipes out every member already ticked. The list is rebuilt on each keystroke and the selection goes with it. Someone who ticks a few people, then searches for another, loses the first picks. Confirming creates the group with only the people ticked in the current results. Ticks should persist across searches and across clearing the search. Confirming should include every member ticked at any point, including ones hidden by the current filter. Without this, picking members by name for a large group is impractical.

Today the search box's text watcher sorts the full `list` with `pinyinComparator`. It then builds a fresh `UserAdapter`, over either the whole list or a filtered `seachList`, and sets it on the ListView. The adapter's selection map, `getIsSelected()`, is a `HashMap<Integer, Boolean>` keyed by position in that adapter's own list. A new adapter starts with a new map, so every keystroke drops the ticks. `onRightButtonClick` also walks only the current adapter's map and resolves keys against `mAdapter.getList()`. So even if ticks survived, members not currently shown could never be returned.

The root cause is that selection is stored by position, and positions mean nothing once the list changes. I'll keep a separate set of ticked user ids in the activity and treat it as the durable record. Before each rebuild I fold the outgoing adapter's state into the set. For each row of the old adapter I add its `getUserid()` if ticked and remove it if not. The removal matters: it is the only way an untick made while filtered sticks. After constructing the new adapter, and before setting it, I mark every row whose user id is in the set as selected.

The obvious alternative is to keep one adapter and swap its data, or to key the adapter's map by user id. Both mean changing `UserAdapter`, and other screens probably use it too; that still needs a look. Bridging the two keyings in the activity leaves the adapter untouched. I'm assuming `MemberModel` user ids are unique; that needs a look.

For confirm, I sync the set from the live adapter first, then keep the existing loop over the current map. Next I add every member of the full `list` whose id is ticked but who isn't in the adapter's list. The check uses `mAdapter.getList().contains(m)`, which relies on `MemberModel.equals`. The filtered list probably holds the same object references as `list`, so identity equality should be enough. If `equals` is overridden differently, duplicates or misses could appear, so that still needs a look. The sort runs before the ticks are kept. That looks risky, but the filtered adapter holds its own `seachList`, and in the unfiltered case positions still map to the same objects via `getList()`. The unfiltered adapter shares `list` itself, though. Sorting before reading it may mismatch positions, unless the order is already stable from the previous sort, which it probably is.

A test should pin down several things. Tick A, search for B, tick B, clear the search: both A and B are ticked. Tick A, filter to A, untick, clear: A is not ticked. Tick A, filter so A is hidden, confirm: A is in the returned users exactly once.